The status content wrapper in the factory UI is typed against a standalone callbacks interface. The rest of the factory screens now talk to the production view model directly. The wrapper should take that view model instead, so the header, list and footer sections get the same controller the other factory composables use.

Today StatusContentWrapper is a Block that stores a FactoryState, a StatusCallbacks, a flags int and a kind int. The kind decides which section it renders, and per its doc comment every section gets the same data and callbacks. Elsewhere the factory side is moving onto app.sync.ProductionViewModel. The factory notice effect already takes a ProductionViewModel as its controller. So a separate StatusCallbacks type forces callers to adapt or cast, and that no longer fits.

The smallest move is to change the type of the callbacks field and of the constructor parameter to ProductionViewModel and leave the field and parameter names as they are. Renaming would ripple into every place that reads wrapper.callbacks. Constructor order and the kind/data/flags handling stay the same. I still need to check that every method the StatusSections code calls on callbacks exists on ProductionViewModel, and that every caller constructing the wrapper passes the view model. A test should check that each kind value still routes to its section and that actions reach the view model.